In the shop module's click handling, several names do not say what they hold or do: the promo carousel fragment's static item list, its beacon-sending method, and the shop manager class behind retailer-page fetches. The names should be clearer and consistent, with click and beacon behaviour unchanged.

Right now `onClick` tags the view with the item, then reads the static `PromoCarouselFragment.sharedItems` into a local list. On a link click it calls `handleLinkClick`. When `getOnClickBeacon()` is non-empty, it also calls `sendBeacon` with the "BEACON_EVENT_ONCLICK_API_ERROR" event. Nothing is functionally wrong. The problem is that `sharedItems` reads like a generic shared list, not the cached banner data. So I am renaming the field to `cachedBanners` and the method to `fireBeacon`. In the same pass, `ShopApiManager` becomes `ShopServiceManager`, which means `ProductLinkClickListener` needs its import and its `fetchRetailerPage` calls updated.

I am doing plain renames rather than keeping the old names as forwarding aliases, because aliases would leave two names for one thing. Every other reference to these three names still needs a look, since a missed static field reference breaks the build. A test should confirm the beacon still fires only for a non-empty `onClickBeacon` and still uses the same event string.